An icon pack made in the icon studio with the Round shape, once applied, draws the home icons, but only until the launcher process restarts. After that the home screen goes back to the normal icons, because the applied pack is not remembered. The applied pack should survive a restart and be used again by the icon cache.

Right now the "apply_icon_pack" branch in LauncherBroadcastReceiver reads the "icon_studio_pack" directory and lists its PNG files. It turns each name into a ComponentName, with '#' standing for '/' and ".png" stripped, and writes the directory and the map straight into the static IconPackLoader.iconDir and globalIconMap. Nothing is stored, so a new process starts with both null and no pack. I'll move the map building into a static IconPackLoader.setIconDir. On apply, the receiver saves the directory with ThemePrefs.setIconPackPackage and then calls setIconDir. The IconCache2 constructor reads "icon_pack_name" from the "icon_pack_prefs" store and calls setIconDir before it starts its background RunnableTask. I should check that setIconPackPackage really writes that same key. I'm reloading inside IconCache2 and not in Launcher because LauncherAppState builds the cache before any icon is drawn. If the saved value is empty or the directory is gone, listFiles returns null, and setIconDir returns early and leaves the statics as they were.

The existing test already applies a pack from the studio and checks the home icons. I'll extend it to act as a fresh process: set both statics to null, build an IconCache2 the way LauncherAppState does, using ThemePrefs.getThemePackageName. Then I'll take the phone app's bitmap from getBitmapForComponentInternal and assert that the point inside the round background is white.